Account-type checks throughout the app compare `getAccountType()` against the bare numbers 1 and 2. That makes it hard to tell which value means a real account and which means a demo one. In one place a comment even labels them the wrong way round. The real-versus-demo checks should read unambiguously and behave exactly as before.

In CloseMarketOrderFragment, both the confirm-button setup and `hideLoading()` test `GTConfig.instance().getAccountType() == 1`. That check chooses between the `order_btn_real` and `order_btn_demo` labels for the close button. The same literal appears across many other screens, and 2 is used for demo. In MarketingEightActivity the inline comments call 1 "模拟号" (demo) and 2 "实盘号" (real), which contradicts how the button labels use the values. This is the confusion I want to remove.

I'll give the values named constants on GTConfig, `ACC_TYPE_REAL` for 1 and `ACC_TYPE_DEMO` for 2. Then I'll replace every raw comparison with them, including `!=` forms like the one in PermitInfoLoader, and drop the misleading comments. I'm keeping the int-returning getter rather than moving to an enum, so the stored value and call sites stay compatible. The constants must equal 1 and 2 exactly so behaviour doesn't change. A test should pin down that for type 1 this fragment shows the real label and for type 2 the demo label, both initially and after `hideLoading()`.